Two faults spoil a stage. When a row-sweeping piece clears more cells than the stage's remaining count, the stage should be won and the game should return to the map, but it is not. Separately, asking for a hint can clear a lone block, or a cell other than the move that was found. A lone block must never be cleared. The hint should clear the group it actually found, and if it finds nothing it should clear nothing.

In MineField each cleared cell decrements Options.flagsLeft with no floor, so a sweep that clears more than remain drives the count below zero. The stage-end check probably looks for exactly zero, which a negative count skips past, so the stage never finishes. I'll clamp the count at zero after the sweep rather than cap the sweep itself, so the sweep still clears its whole row. For the hint, BoardSolver searches turned copies of the board and records bestRotation, bestRow and bestCol. It then hands those turned-board coordinates straight to Game.findGroup, which on an unturned board can point at an unrelated cell. Game.findGroup also collects its start cell even when no neighbour shares its colour, so a wrong cell becomes a one-block clear. I'll turn the found cell back to board coordinates for each rotation. I'll also make findGroup refuse a cell with no same-coloured neighbour, so a lone block is never a group whatever the caller passes.

In GameTest I want two tests. The first fills the board with x % 3, places the sweeping piece (value 6) at board[3][11] with flagsLeft at 3, and expects Game.MAP and crowStage 2. The second uses (x + 2y) % 3 so no two neighbours match except a planted pair at (11,6) and (11,7), with a bomb at (10,7) so a turned-board search finds the pair. The hint has a random element, so I repeat it 40 times. Each time, exactly 2 cells or none must become 9, and none only when no hint showed. At least one run must show a hint.